Code calling the view-visibility helpers is hard to read. Calls like visibleIfDefault with a positional false and a bare 1 hide what they do, and other files lean on opaque utility names. Showing or hiding a view from a condition should read plainly at each call site.

In the quick start pager listener, onPageSelected shows the skip button on every page except the one before carouselIndex and shows the done button only on that page. Both calls go through AppUtils.visibleIfDefault(view, false, { predicate }, 1). The trailing false and 1 are positional defaults with no names at the call site, so the reader cannot tell what they control. The helper is being replaced with visibleIf(view) { predicate }, taking the predicate as a trailing lambda, and the two calls here move to that. Part of the work is confirming that visibleIf keeps the old default behaviour for the values that false and 1 used to supply. If it did not, the hidden state could switch, for example between GONE and INVISIBLE, and the layout of this pager would shift.

I am not touching the predicates themselves, so both boundary conditions stay exactly as they are. Other callers have to move as well. ConfirmationAnimationObserver passes a predicate object by name, so its named argument changes from block to predicate. Any remaining visibleIfDefault callers probably need the same update before the old helper is removed. A test should check that on page carouselIndex - 1 only the done button is visible, and that on every other page only the skip button is visible.